The fragments still call Java-style getters and setters on their view models and base classes, such as getTitle() and setShownDestinationsAffilType(...), and declare onCreateView as returning View?. These collaborators now expose Kotlin properties and always return a view. The callers should use idiomatic property access and non-null returns so the module compiles and reads cleanly.

TripServicesFragment overrides onCreateView with a nullable View? return. It reads the toolbar title through viewModel.getTitle(). It clears the picker's affil type with viewModel.setShownDestinationsAffilType(null). The view model and the MmbDetailChildFragment base are probably being converted to Kotlin properties, so these calls have to become viewModel.title and an assignment to viewModel.shownDestinationsAffilType. Kotlin would accept the synthetic accessors for Java classes, but not for Kotlin-declared properties. The onCreateView return narrows to View, which is a legal covariant override and matches what the base returns.

The same treatment has to reach the sibling fragments. The picker fragments, the timeline, the explore fragments and the flight services fragment get non-null onCreateView. PackagesFragment's constructor argument becomes layoutRes. The adapter click listener becomes a property assignment, and nestedViews becomes a property getter. The clearing of the affil type still happens only after a picker is actually closed, because the early return when no picker is found stays in place. The title is still left untouched on tablets. A compile check covers most of this. A UI test could confirm that the title still updates on phones and that the affil type is cleared when a picker closes.